The RxJava consumer classes that forward results to a presenter's view, such as FocusGoodsHandler, store their presenter in a field called `view`. This produces confusing reads like `view.view`. The field and constructor parameter should be named for what they actually hold, so the code is easier to follow and harder to misread.

FocusGoodsHandler takes a FocusGoodsPresenter and keeps it in a field named `view`. In accept it casts `view.view` to FocusGoodsContract.View2, then calls showFocusGoods(bean) followed by showContent(). The outer name is misleading, because it is a presenter, not a view. The same pattern appears in the sibling handlers, for example TokenErrorHandler, ViewErrorHandler, DeleteErrorHandler and UserInfoHandler. They should all be renamed together so the convention stays uniform, rather than fixing only one class.

I'm renaming the field and the constructor parameter to `presenter`. The accesses become `presenter.view`, and the casts and call order stay exactly as they are. Because the field is package-private and final, I still need to check whether any other class in the package reads `.view` directly on a handler instance; it probably doesn't. The change in behaviour is nil, so no new test is needed. The existing build and any presenter tests should keep passing.